Several small helper classes, the rank comparator among them, give their constructor and method parameters long, lowercased type-name identifiers such as musicalbumlistbean and musicalbumlistbean1. These are hard to read and easy to mix up. The wanted outcome is short, descriptive parameter names, with no change in behavior.

RankComparator stores the AlbumListSubscriber it receives in its subscriber field. Its compare method subtracts the second bean's getRank() from the first's, so lower ranks sort first, as the existing comment says. The parameter names are just the type names in lowercase, and the second one differs only by a trailing "1". That makes the order of the subtraction hard to check at a glance. I'll rename them to first and second, and rename the constructor argument to subscriber. That shadows the field, so the assignment has to keep this.subscriber. The subtraction and the comment stay as they are.

The same naming problem appears in AlbumListSubscriber, PracticeWebViewClient, AlbumListLoadingListener and PracticeDirectoryAdapter, so I'll rename their constructor parameters to fragment in the same pass. In PracticeDirectoryAdapter the old name is musicalbumlistfragment2 even though the type is PracticeDirectoryFragment, which is actively misleading. Where the field is also called fragment, this.fragment must stay qualified. Callers pass arguments by position, so they don't need to change. A test only needs to confirm that the sort order is unchanged: rank 1 still sorts before rank 3.